The test classes label themselves and their sections with "Job" numbers: "Jobs 11 to 13 and 18 to 20" on GearTest, "Job 12" as a section header, and similar on StartTest, InjuryTest, RangedTest, ChainsawTest, CropsTest and LootTest. Those numbers only make sense to someone holding the planning list they came from. Readers and future contributors can't use them, and they will go stale as work is reordered. The doc comments and section dividers should say what each group of tests covers, with no job numbering.

GearTest's class Javadoc opens with "Jobs 11 to 13 and 18 to 20" before listing consumables, armour specials and attributes, melee weapons, shields and spears, and the stone axe. Its section dividers are "Job 12: armour specials", "Job 13: armour attributes and feature tooltip", "Job 11: consumables" and "Jobs 18 to 20: …". The sections also appear out of numeric order, which shows the numbers no longer carry any structure of their own. The descriptive text after each number already says everything a reader needs. So I drop the job prefix and keep the wording, capitalising the first word ("Armour specials", "Consumables"). I also pad each divider with dashes so it stays a visual rule at roughly its current width.

I could renumber instead, or add a mapping somewhere, but that would keep the dependency on an external list, so removing the numbers is simpler. The other test classes get the same treatment, and ChainsawTest has a trailing parenthetical "(jobs 30 and 31)" that also has to go. Other files in the project probably carry similar references, so a quick search for "Job" in comments is worth doing. This is comment-only work, so no test behaviour changes and nothing new needs pinning down. The suite should simply still compile and pass.